One event-tracking type goes by a name, SectionDescriptor, that does not say what it is. Its fields are read under different names at different call sites. Callers should use one clear name and consistent field names, without changing any logged event.

Here the story card handler reads `card.eventTracker` as a `SectionDescriptor`. It builds the event path from `eventInfo`: a story element with id and position, then a cta_button element, with the info closed to further extension after that. It passes `eventContext` to the interaction event. Elsewhere the same object is read through `rootPath`, `componentInfo` or `rootEvent`, and it is built with small integer arguments such as 18 and 5. The type name describes a layout section, not a tracker, and the field names drift between sites. That makes each use hard to check against the others.

I'm renaming the type to a tracker name and reading `componentInfo` and `context` here, matching the chip handler and browse presenter. Every constructor call, cast, field and parameter type has to follow, including `ItemClickListener`, `BlendStoriesTask`, `DispatchingHandler` and `ReachabilityMonitorService`. `DispatchConsumer` still reads `rootEvent`, which needs a look. A test should pin that both logged events are unchanged: the element path, the `extendable` flag, and the choice between "ui_navigate" for known URI types and "navigate_to_external_uri" otherwise.